When the system recreates the new arrivals screen, for example after a rotation, the rebuilt fragment no longer knows which search type it was opened with. It should load its first page again without crashing, just as it does on first open.

Right now the constructor that takes a SearchType stores it in the instance field screenType and in the static currentSearchType, but nowhere that survives recreation. When the framework rebuilds the fragment, it probably uses the no-argument constructor, so screenType is left null. Code that reads screenType then presumably fails or reads the wrong page. The static field could hold a stale value from another instance, or none after process death, so I don't want to lean on it. The standard fix is the fragment arguments Bundle, which the framework restores.

The constructor will put the type into a Bundle under "screen_type" and call setArguments. onCreateView already reads "confirmed_stone" from getArguments(), so I'll read screen_type there too. One thing still needs a look: whoever sets "confirmed_stone" must add to the existing Bundle and not replace it with setArguments, or the type is lost. A test should open new arrivals, recreate MainActivity, and check that the new activity shows the fragment with a view.